The detail overlay in ItemDetailFragment2 keeps its three header image views in fields called iconFirst, iconSecond and iconThird. Those names say nothing about what each view shows, and the order they suggest does not match the layout IDs they are bound to (the "third" one is bound to s1). Anyone reading animateIn has to trace back to onViewCreated to learn which view holds the item's own icon, its badge and its attachment. The fields should carry names that say what they display. Behaviour must not change.

Right now animateIn fills three ImageViews: iconFirst gets item.loadIcon(ctx), iconSecond gets item.getBadgeIcon(ctx), and iconThird gets item.getAttachmentIcon(). In onViewCreated these are bound to R.id.s2, R.id.s3 and R.id.s1 in that order. So the ordinal names follow neither the ID numbering nor any visible order, and the meaning of each view lives only in the line that assigns its drawable. That is the whole problem: naming that misleads, not wrong behaviour.

I'll rename the fields after their content: itemIcon, badgeIcon, attachmentIcon. Each one keeps its current view ID, so itemIcon stays on s2, badgeIcon on s3 and attachmentIcon on s1. I'm not renaming the layout IDs to match. That would pull the XML, and possibly other users of those IDs, into what should be a local cleanup. The unclear s1/s2/s3 IDs can be handled separately if anyone wants. The slotIcons array, the statN bindings and the slot-handling logic stay as they are.

The fields are public, so other classes could be reading iconFirst and the others directly. The rename would break them at compile time, which makes any such use easy to find. Still, I should search the project and fix any references. A build plus a quick look at the overlay is enough to check it. If there is a UI test, it should confirm that the main icon, the badge and the attachment still appear in the same positions as before.